DetailViewModel hands out the same state in several ways. The episode list has two names, detailState has a getter function and a setter with a JVM name, and the accent colour has its own property. Callers use these at random, which makes the class harder to follow. Each piece of state should have one name, and callers should use it directly.

Today, mutableEpisodes and episodes point at the same snapshot state list. detailStateFlow() only returns detailState, and setDetailState (with @JvmName "updateDetailState") only assigns it. colorHex just forwards to getToken(). None of these wrappers adds behaviour, so the plan is to drop them and keep the plain names. Going the other way, keeping the accessor functions and hiding the field, is probably blocked: detailState appears to come from BaseViewModel as a settable property, and this class already assigns it directly inside getDetail. The list becomes a single val episodes. The getDetail catch path keeps its rule that episodes are replaced only on success.

Every caller has to move over. FilterEpisodesByQuery and ToggleSortOrder should change episodes in place. FilterEpisodesByQuery, DetailRouteContent, DetailScreen, DetailContent, RelatedItemRenderer, DetailPageSelectListener and SetPageAndLoad should read or assign detailState directly, and DetailContent should call getToken(). I'll also remove the unused LocalContext locals while I'm in those files. A test should check that filtering and reversing act on the same list the screen observes, and that resetting to Idle still clears the loaded detail.